Routes have no way to carry default arguments, and callers cannot set intent flags on the activity a route opens. Today a route opens with only the extras the caller passes, so defaults have to be repeated at every call site. Callers written in the withInfo { activity { setFlags(...) } } / start(context, options) style cannot use routes at all. Routes should merge registered defaults with caller arguments, and activity launches should honour caller-chosen flags.

Right now navigate looks up the entry in Airport.routeEntries, and for a fragment destination it hands its own args to FragmentLauncher. For an activity it builds an Intent with those args as extras, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and adds the clear-top pair when CLEAR_TOP is set. RouteEntry now takes an optional args function of Context, so navigate has to build a fresh Bundle: first the entry's defaults computed with the context, then the RouteMeta's own args, so the caller wins on any clashing key. I use a new Bundle rather than writing into this.args, so the RouteMeta is not mutated and calling navigate twice gives the same result. The CLEAR_TOP check should read from the merged bundle too, which means an entry default could in principle set it.

For flags I keep a plain flags field that starts at 0. withInfo and activity just apply their block to the RouteMeta, setFlags stores the value, and start forwards to navigate. On the activity path addFlags(flags) ORs them in, so NEW_TASK and the clear-top flags are still added alongside them. Fragment launches ignore flags. Tests should check that caller keys override entry defaults, that an entry with no defaults behaves as before, and that flags reach the Intent together with NEW_TASK when the context is not an Activity.